Dialog result handlers across the app check for the confirming button with a bare literal 0 and describe it as "result code 0" or "button type 0". This makes it unclear that 0 means the dialog's OK button. Parameter names such as resultCode, action, data and sCount also differ from one handler to the next. Each handler should say plainly that it reacts to the OK button, and callbacks should use consistent, readable parameter names.

In MockupActivity, the stop-edit MessageDialogFragment callback overrides onResult with the parameters resultCode, action and data. It calls finishWithCheckResult only when resultCode == 0. Most other handlers in the project spell the same callback as buttonType, tag and resultValue, and they also compare against a raw 0. The literal hides the meaning: 0 is the OK button of the app's dialog base class. The odd names make readers wonder whether these callbacks receive something different. I'll rename the parameters to buttonType, tag and resultValue so they match the rest of the project. I'll compare against AppDialogFragment.OK_BUTTON, which needs the import. I'll also update the comment so it talks about the OK button instead of result code 0. The parameter of updateMultiSelectedWidgetInfo becomes count instead of the unclear sCount. These are source-level renames only, with no caller-visible effect.

The same swap from 0 to AppDialogFragment.OK_BUTTON goes into the other dialog handlers. One stale comment in MockupTextStylerFragment still says buttonType of 0; I'll leave it or fix it separately. I assume OK_BUTTON equals 0, so the behaviour stays the same. I still need to confirm that against the definition before relying on it. A test should pin down that the OK button finishes the activity and that any other button leaves it open.